The Legacy*PacketEvent constructors name their last boolean parameter `synchronously`, but the value is passed straight through to the superclass's async flag. The name states the opposite meaning and invites callers to pass the inverted value. The parameter should be named to match what it does.

Each legacy packet event constructor, including LegacyWorldEventPacketEvent, takes a player, the packet, a GenericFutureListener, a PacketEvent.Cause and a boolean called `synchronously`. It forwards that boolean unchanged to the ServerWorldEventPacketEvent super constructor along with a DelayedPacketTrigger. The superclass and the events it probably extends treat that position as an async flag, so the local name says the opposite of what the value means. A reader or caller could reasonably pass true for "synchronous" and get an asynchronous event instead.

I am renaming the parameter to `async` rather than negating the value at the super call. Negating would flip the behavior of every existing caller, whereas a rename changes no runtime behavior. The same rename has to go into every sibling Legacy*PacketEvent, such as WindowItems, Respawn, SetSlot and the scoreboard events, so the convention stays consistent. I still need to check that the call sites already pass the async value and do not rely on the old misleading name. A test should confirm that an event built with true reports itself as async.